The view router has two copies of the "re-check the session and push the new wallet balance to the screen" logic: one after applying a promo code and one after an order completes. They already differ slightly, so the shown balance can be refreshed inconsistently. I want one shared path, with promo application still continuing whether the check succeeds or fails.

Today `applyPromo` stores the promo in `model.promo` and returns straight into `onApplied` when the user is not logged in. Otherwise it calls `Api.getInstance().checkCredibility(context, true, ...)`. On result it sets `WalletSharedViewModel.totalAmount` from `model.amountInWallet` and then calls `onApplied`, and on error it calls `onApplied` directly. `onOrderCompleted` repeats the same call with `activity!!` for the view model lookup. It has no continuation and passes no `onError`. So the balance refresh lives in two places that can drift apart.

I'll pull this into one private helper that takes the context and an optional continuation defaulting to a no-op. The continuation runs after the success update and also on error. `applyPromo` passes `onApplied`, so it still fires exactly once on either outcome. `onOrderCompleted` just calls the helper. A null or non-activity context still crashes on the `FragmentActivity` cast, the same way `activity!!` did. The order path now passes an explicit empty `onError`, so I need to check what `checkCredibility` did by default when no `onError` was given.

Tests should pin three things. `onApplied` runs once on success and once on error. A logged-out user skips the network call. After an order completes, `totalAmount` is updated.